The end-to-end journey helpers for the Robolectric tests against a real back office cannot yet drive two things that dashboard scenarios need. First, a test has no way to put a waiter's order on a table from outside the device under test, the way another pad of the same waiter would, so that the dashboard picks it up on its next status poll. Second, a test cannot open a screen's side menu and tap one of its entries by title. The setup QR code also stays hidden, so a failing setup is hard to reproduce by hand.

Today the journey helper class builds the setup QR code by serialising the shop URL, id and password with Gson, encrypting the result with AES and returning the string directly. It can open the setup screen and scan that code, and it has a small lookup that returns -1 when nothing matches. What it cannot do is change the back office's state the way a second device would, or navigate through the slide-in side menu that screens use for their main navigation.

For the order, I want the test to act like another pad of the same waiter. That means posting the same JSON the pad's SEND_POS_ORDER sends to /counter/sendposorder on the back office URL. Driving a second app instance inside Robolectric would be heavy and would tangle two activities' lifecycles. So I plan to build the body by hand: a context holding SHOP_ID and SHOP_PASSWORD, the employeeId, pointOfSaleId and tableId, and a TableSaleCollection with one quantity-1 entry per article id. I send it over a plain HttpURLConnection. Any response other than 200, and any IOException, becomes an AssertionError, so a rejected order fails loudly and never leaves the test waiting on a dashboard that never changes. Commas only go between entries, so a single article gives valid JSON. No articles gives an empty array, and whether the server accepts that probably still needs a look.

For the side menu, the ResideMenu is attached to the decor view, not to the activity's content. So I walk the whole view tree from the window's decor view, keep the ResideMenu I find, and open it to the left. Then I walk its children for a ResideMenuItem whose texts, collected by the existing Screens.texts helper, contain the title, and I click it. If no entry matches, I throw an AssertionError naming the title. One edge remains: if a screen has no ResideMenu at all, the code will throw a NullPointerException, not a clear assertion. I accept that for now because every screen these tests use should have one.

A few other pieces go with this. BackOffice starts recording every line of server output and can count how many of them contain a given /json/ path. That lets a test assert that the dashboard actually polled, or that a login call happened. Screens keeps the ActivityController for each activity it opens, so a test can pause and resume a screen. Together these let a scenario place an order, push the dashboard through its lifecycle and check what it fetched. I also print the setup QR string along with its URL, which makes a setup failure reproducible on a real pad.

Tests built on this should pin down three things. An order placed through the new helper appears on the dashboard after its next poll. The back office's request count for the status path grows. Tapping a side menu entry by title opens the expected next screen.